The vlayout adapters in the user-center module do not compile against their shared base adapter. Some subclasses pass its type arguments in the wrong order, some pass none, and some override binding methods with signatures that do not match. The data helper's callback also does not reach the adapter correctly. I want every adapter to build, bind its own holder type, and receive cache data from the helper.

BaseAdapter today takes two type parameters, VH and D. Its subclasses disagree with it. TitleAdapter, ThreeDCaseAdapter and the LocalDesigner adapters write BaseAdapter<D, SomeViewHolder>, which puts the types in the wrong order. StoreListAdapter, GoodsListAdapter, CommentEmptyAdapter and the Business adapters give no type arguments at all. The VH parameter only serves an unchecked cast, holder as VH, in onBindViewHolder. The base class still has to extend DelegateAdapter.Adapter<RecyclerView.ViewHolder>, so VH never makes anything type-checked. I will drop VH and keep only D. The base bindItem then takes BaseViewHolder. Each subclass that needs its concrete holder casts it inside bindItem or onBindViewHolder, using RecyclerView.ViewHolder for the LocalDesigner ones. The alternative is to fix the argument order everywhere and keep the generic. That leaves the same unchecked cast in place for no gain.

The data callback is onData, and the view models' bindDataHelper should reach the adapter through it. I will add an onData override on DataCallback<D> that stores the data. setData becomes a plain setter. GoodsListAdapter declares `override val viewType`, which clashes with the base's private constructor property, so it needs its own private val. A test should check that each adapter binds the entry stored under its view type, that a missing entry binds as null, and that data given through onData is what getData returns.